The position-update code in UpdatePos is hard to read because of careless naming and a few pointless casts and conversions. A local holding a request URL is called `string`. A status object is named with a misspelling, "Staues". A boolean that means "this object is a car" is just `m`. The object for the signal entry is called `singleMap`. The JSON string is passed through `toString()` before tokenizing, and a value that is already a `String` is cast to `String`. I want this cleaned up so the parsing logic reads clearly, with no change in behaviour.

Two methods are involved. The first builds the request URL for ObjectTracks, fetches it with `Network.getResponse`, and turns the stream into a string. The second, `parsingJsonString`, tokenizes that string and reads the first element of the "MG" array. It takes the "Status" array from that element and looks at `Result`. On success it fills `_o` from the real-time info and derives the TransType. It then reads signal fields from the first entry of the signal array. On failure it reads "Reason" into the bundle. All of this works. The trouble is only in how it reads.

The names are what hurt most when reading. `string` for the URL says nothing about what it holds, and `url` does. `mStauesJsonObject` is a misspelling of "Status", and the array pulled from it is literally "Status", so `mStatusJsonObject` fits. The single-letter `m` hides the one branch that matters for the derived-state comment above it. `isCar` matches the existing `//车` note and makes `if(isCar)` read as intended. `singleMap` becomes `signalMap` because it is the entry from the signal array.

There are two redundant operations to drop. `jsonString` is already a `String`, so `jsonString.toString()` adds nothing. If `jsonString` were null, both forms would throw a NullPointerException, only at slightly different points, so I am not adding or removing a null check here. Likewise `getString("Reason")` already returns `String`, so the `(String)` cast goes. The same kind of tidying applies in ApiClient, where `reqJsonObject==null?null:reqJsonObject` collapses to `reqJsonObject`. Those two files are meant to go together as a cleanup.

I am deliberately not touching anything else, even where the code invites it. The uppercase field names on `_o` (`ContacterTel`, `SIM`, and the others) and the local `Reason` stay, because they may be referenced elsewhere and renaming them widens the scope. The odd spacing in `_o. mTransType` also stays. The ClassCastException risk noted in the comment stays as well. The `mJsonReasonObject`, which re-reads `objectArray.opt(0)`, could reuse `mObjectMap`, but the existing comment documents that they are the same object, so I leave the structure as is. All renamed identifiers are method-local, so nothing outside this file should need changes. A compile of the project should confirm that.

Since behaviour must not change, tests should pin the current outputs. For a response whose Status Result indicates success, `parsingJsonString` should return true. It should populate `ContacterTel`, `GSMSignal`, `GPSSignal`, `Voltage` and `SIM` from the first signal entry. TransType "1" should become "3" when isAlarm is "1", "1" when Speed doesn't start with "0", and "2" otherwise, including a speed such as "0.5". Any other TransType should become "0". For a failing Result, it should return false and put the Reason string into the bundle. The URL should still be PATH2 followed by POS, then `ObjectID=<id>&resulttype=0`.